On the consignor invoice headers list, long-pressing a saved header pops up the delete confirmation, but once the finger lifts, the row's normal click action also runs, so another screen opens on top of the dialog. A long press should only ask whether to delete that header, with nothing else starting. Confirming should then remove it and leave the list empty. Today the stray navigation is confusing and makes deleting a header clumsy.

In ConsignorInvoicesListActivity, the long-click listener builds a confirmation dialog, makes it non-cancelable so it can only close through one of its two buttons, shows it, and then returns false. Returning false tells the view system the long press was not consumed. So when the finger comes up, the row still gets an ordinary click, and the adapter's item click listener fires and probably starts another activity. That explains the dialog and the navigation showing up together.

The fix is to return true from the long-click handler and update the comment to match, since a consumed long press stops the click that would follow. I could instead try to guard inside the item click listener, for example by checking whether a dialog is showing, but that fights the framework's own contract. The return value already exists for exactly this purpose. Nothing else in the delete flow needs to change.

The test has to go through a real touch sequence rather than calling performLongClick, because the bug is the click that comes after the long press. I save one header through consignor_invoice_save.do, open the list, and confirm one row is there. I dispatch ACTION_DOWN to the row, advance the main looper by a second so the long-press timeout passes, then dispatch ACTION_UP and idle. After that I assert that nextStarted() is null, which shows no activity was launched. Then I confirm the dialog and check the recycler has zero rows. This needs imports for Looper, SystemClock, MotionEvent, Duration and assertNull.